The login screen sometimes decides on its own whether to skip ahead to the main screen, using a check that does not match the one the application uses to log into the cloud at startup. It looks at the text boxes, not the saved username and password. Both places should agree on what a stored login is, so the screen skips ahead exactly when the startup cloud login happened.

In MyApplication.onCreate, the app calls XlinkAgent login only if four things hold: appid is positive, authKey is non-empty, and the saved Constant.LOGIN_USERNAME and Constant.LOGIN_PASSWORD are non-empty. LoginActivity repeats the appid and auth part through getAppid and getAuth. For the credentials, though, it reads editUser and editPassword, not the preferences. Whatever fills those widgets, and whether that always matches the stored values, is the weak point. Probably initWidget fills them from preferences, but that still needs a look. The two checks can drift apart, and the activity's own comment says it relies on the cloud login having run.

I'll move the whole condition into one public method, hasStoredLogin, on MyApplication. onCreate and LoginActivity both call it, so there is a single definition. I'll keep the comparison exactly as it is: appid greater than zero, not greater than or equal. The method reads the credentials from preferences at call time, while appid and authKey come from the fields set in onCreate. The getters may then be unused, which is worth checking. A test should pin down that the method is true only when all four values are present, and false when appid is 0 or when either stored credential is empty, whatever the text boxes contain.